The factory that builds DraftViewModel2 for the pre-draft, team, swap and standings screens is called MapViewModelFactory. Nothing about it involves maps, so the name misleads readers. Rename it so the name says what it produces, and update every screen that injects or imports it.

Today MapViewModelFactory in api.team is an @Inject-constructed ViewModelProvider.Factory. It takes a LeagueRepository, and its create method returns DraftViewModel2(repo), cast to T. Its own doc comment says it makes the pre-draft screens' DraftViewModel2. The "Map" in the name fits neither that nor anything else it does. I'll call it DraftViewModel2Factory, after the single type it creates. Its body and constructor stay the same. Because it builds only one view model, a name generic enough to cover several types doesn't fit.

Every consumer needs its import and field type changed. That covers PreDraftMyRankingFragment, PreDraftPlayerListFragment2, PreDraftRankingFragment, DraftPlayersFragment with its factoryPreDraft field, LeagueStandingActivity, MyTeamFragment, PlayerStaticsActivity, PreDraftActivity, SwapActivity and MultiSwapActivity. One file imports the factory under the alias ViewModelFactory. There only the imported name changes and the alias stays. DI bindings and any remaining references probably need a search so nothing still uses the old name. No behaviour changes, so passing compilation and the Dagger graph is the check.